The one-key phone tasks now expose a differently named start method, so this activity no longer matches their API. Loading the phone number and binding the phone both have to work again, with openid, token, phone and password passed through as before.

In BindCmccActivity, loadPhoneNumber builds a OneKeyGetPhoneTask, starts it with the static openid and token, and only then attaches its TaskListener. The bind path checks the password and then starts a new OneKeyBindPhoneTask for the phone and password. Both places call startTask. The task classes, which live elsewhere, are moving to a method named start, probably to match a shared base task, so these two call sites have to follow. I keep the same arguments and the same order. I am not moving the listener registration ahead of the start here. That is a separate concern from the rename and would change behaviour.

Other callers of startTask across the project still need a search and updating, or the build breaks. Whether start keeps the old threading and callback behaviour also needs a look. A test should confirm that fetching the phone number still reaches the listener's success or onFail callbacks, and that a valid password leads to the bind task running with the given phone and password.